The demo radio-group helpers take parameters named valueState and valueOptions, which are wordy and differ from the naming used elsewhere. Call sites in the demo screens, including PlayerIconsDemo, should use the helpers' renamed value and values parameters so the demo module compiles and reads consistently.

PlayerIconsDemo builds three enum radio groups on the LazyListScope, for DmPlayerDefaults.PlayPauseIcon, SoundIcon and ResizeIcon. Each call to radioGroupForEnum passes a MutableState through valueState and the enum entries through valueOptions. The helper's parameters are being renamed to value and values, and the non-enum radioGroup becomes radioGroupItems. Because these calls use named arguments, they stop compiling once the helper changes, so every call site has to follow.

The update here is only the two argument names in each of the three calls. The state objects and entries lists stay the same, so the behavior should be unchanged. RadioDemo needs the same treatment, and there it also switches to radioGroupItems for the Kind group. Any other demo that calls these helpers probably needs a look too. Nothing new needs testing. A build of the demo module, plus a check that the three icon groups still render and update their states, is enough.